Image dimensions are carried in two near-identical width/height types: the helper-level ImageSize that BitmapUtils returns, and the camera package's Size. Callers that work with camera sizes must juggle both. One type should serve for image bounds everywhere, including this correcter activity.

Right now the JPEG callback in CorrecterActivity calls BitmapUtils.readImageSize(jpegData), stores the result as an ImageSize, checks it for null, and then reads width and height. I am switching BitmapUtils.readImageSize and getImageSize to return com.cydalin.newpowerselfie.phototaker.camera.Size. That means every caller's local type has to change too, or it won't compile. Size exposes the same public width and height fields, so the rest of the callback and the null check stay as they are. I'm reusing the existing camera type rather than keeping the helper class and converting between the two, because converting would just add copying for no benefit.

In this file, Size is probably already resolvable, either through an existing import or because it is used for camera sizes. So I only drop the ImageSize import, and I should confirm that when compiling. CorrectActivity needs the same edit. Other callers, such as EffectBarController, MediaStoreHelper, WxShareManager, CaptureControlPanel2, FramePanel, ImageItem and PhotoItemClickListener, swap their import. A check should confirm that readImageSize still returns null for undecodable bytes and returns the right dimensions for a valid JPEG.